The screen and list-item API names the same few concepts in several different ways. An item's main value is read with getData or set with setData. A row's string marker is set through setHintText, setAction or setSelectionMode and read back with getKey. The short format strings for a row go through setExtraText, setSubtitleLines or setAlignments, depending on the screen. This makes it hard to see that "no select" rows, checkbox state and station values all rely on the same fields. One consistent vocabulary is wanted across all screens, including the train search form, with no change in behaviour.

The train search form builds its rows from ListItem2 and TextInputField items. Today it marks the optional station field with setHintText("1") and gives the "now" row its format through setExtraText(new String[]{" C"}). Everywhere else it reads and writes the items' contents with getData and setData: the train number check, the station reset, the enable logic in updateState and the two similar blocks, and buildQuery. In buildQuery the CheckBoxArea items for date, time and country return a String[] whose element 1 is "1" when checked. The two pickers return a DateTimeUtil.

The trouble is not in this screen's logic but in the naming around it. Other screens attach the same "no select" marker with setAction in ConnectionDetailScreen and with setSelectionMode in TrainSearchResults. FavoritesPage reads that marker back with getKey. Format strings are set through setSubtitleLines, setAlignments or setExtraText. A reader cannot tell that these are one field each, and the name setHintText in particular suggests visible placeholder text. The "1" here is probably a marker of the same kind rather than something shown to the user. I want one name per concept: a value accessor pair, a tag for the string marker, and formats for the format array.

I could add the new names as aliases and keep the old ones around. That would leave every caller free to keep using whichever name it already had, and the confusion is the thing I am trying to remove. So I am renaming outright. In this file that means getValue and setValue for contents, setTag for the station marker, and setFormats for the "now" row. The related renames elsewhere follow the same pattern: setRightIcon instead of setSecondaryIcon in FavoritesPage, and showItems instead of setItems in ConnectionDetailScreen.

Behaviour has to stay exactly as it is, so the edge cases are about keeping semantics rather than adding any. The reset keeps its explicit (Object) null cast when it moves to setValue, because the setter probably has overloads and the cast picks the Object one as before. The checks "".equals(...) and the null-or-empty test on the train number keep their exact form with the new getter. I am not changing what counts as empty. In buildQuery the casts to String, String[] and DateTimeUtil stay as they are, so the CheckBoxArea "1"-at-index-1 convention still decides whether a date, a time or the UIC client tag is added to the request.

Since this is a rename of shared API, every caller has to move at the same time or the build breaks. That includes the item classes themselves and FavoritesPage, ConnectionDetailScreen and TrainSearchResults. Further screens probably use these methods too, and I still need to search the whole project for the old names. The comments in TrainSearchResults and FavoritesPage that talk about a row's "data" or "key" should probably be checked so they match the new wording.

A test mostly has to pin down that nothing changed. Submitting with an empty train number must still show the incomplete-search dialog. The reset button must still clear the station and then disable itself. Only checked date, time and country areas may contribute to the JourneyRequest. In the results and favourites screens, rows tagged "no select" must still be skipped by the commands that check for that tag. A clean compile across the project is the first signal that no caller of the old names is left behind.